The "move to" dialog for tasks misbehaves. After a screen rotation or when the app is restored, it can crash because the system cannot recreate it. It also holds on to whatever context it was created with. Its list rows are inflated without the activity's theme. Separately, the end of the "this week" range carries the current time of day instead of starting at midnight. As a result, tasks near the boundary land in the wrong range. The dialog should survive recreation, show themed rows, and use a clean week boundary.

TaskMoveToDialog is a DialogFragment with only a constructor that takes a Context. The framework needs a public no-argument constructor to re-instantiate fragments, so restoring this one fails. I'll add an empty public constructor. The existing constructor also stores the passed context, probably an Activity, in appContext, which can keep that activity alive. I'll store context.getApplicationContext() instead. The catch is that a dialog recreated through the empty constructor will have appContext null. I still need to check every other use of appContext in the class, such as getListLabels, and make sure none runs before the fragment is attached. The SimpleAdapter currently inflates with appContext. An application context has no activity theme, so I'll pass getActivity() there.

For the week range, the calendar is shifted to the week's first day, and weekStartDate is read. One week is then added to get weekEndDate, but the time-of-day is never cleared. So weekEndDate ends up at "now" on the next week's first day rather than at midnight. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after reading weekStartDate and before adding the week. A test should check that weekEndDate is exactly midnight on the first day of the following week, whatever time it is run.